The ad-type classes in AdsType (ButtonLink, Vote, DeepLinkButton) use meaningless names for constructor parameters, equals arguments and toString locals: str, list, clazz, obj, hashCode2. In Vote's toString the multiSelect value even sits in a local called selectMany. The null-check messages already say "link", "question", "answers" and "outPut", so the code and its own messages disagree. These classes should read cleanly, with each parameter and local named for what it holds. Constructor behaviour, null-check messages, equality, hash values and toString output must stay exactly as they are.

These are small value classes. Each constructor calls super(null), checks its non-null arguments with Intrinsics.checkNotNullParameter and stores them in public final fields. equals checks identity first, then the exact subclass with instanceof, then compares fields with Intrinsics.areEqual. Vote's hashCode combines the question hash, the answers hash and a 1/0 for multiSelect, and its comment works an example through to 2078. Vote's toString copies the fields into locals and concatenates them. The logic is fine. The trouble is that the names tell a reader nothing, and one of them, selectMany, doesn't match the field or the label it is printed under.

The names to use are already in the code. The string passed to each null check is the field name, so ButtonLink's parameter becomes link, Vote's become question and answers, and DeepLinkButton's becomes outPut. I'm keeping outPut's odd capitalisation because it matches the field and the check message, and changing it would mean renaming a public field too. equals gets other for its argument, the usual name. In Vote.hashCode, hashCode2 becomes combined. I considered inlining the return, but a named local keeps the structure that the comment describes.

Shadowing is the one thing to watch. Once a parameter shares a name with a field, every assignment has to keep its explicit this. prefix, or the field never gets set. The constructors already write this.link = ..., so this only needs checking. In Vote.toString the locals will also shadow the fields. That is legal Java, and each local is still read from this.question, this.answers and this.multiSelect, so the output is unchanged. I could drop the locals and read the fields directly, but keeping them with correct names is the smaller edit and easier to review.

None of this touches behaviour. Java parameter names aren't part of a method's signature, so call sites that build these types compile and run as before. The null-check message strings stay exactly as they are, so the exception text when someone passes null doesn't change. Nothing else in the class needs to change, though the sibling classes and any other place in the module that still uses generic names probably deserve a look.

The same cleanup fits the code around these types. VideoAdsDialog's constructors should name their parameters videoLink, rawResId, onDetachCallback, onDismissed and onError, and call the default-argument mask mask. Its Javadoc should then say that mask 116 leaves only videoLink supplied, not str. onRecordingSaved should take filePath. DismissOnResult's invoke should name its argument result and the cast string message. VideoStateListener needs playWhenReady for the boolean and loadingBar and skipLayout for its views. Its comments should name onPlayerStateChanged and collapse(), and the @Override comment should name Player.Listener. I'll keep each rename to its own scope so no rename changes which variable a reference points to.

Tests should fix the behaviour that must not move. They should cover equals for equal values, different values, the same instance, another AdsType subclass and null. They should check Vote's hashCode against the formula in its comment, toString output for ButtonLink and Vote including the "multiSelect=" part, and that passing null to each constructor still throws with the same parameter name in the message. If those pass both before and after the rename, it is purely cosmetic.